The Google map screen often opens with nothing working: no my-location button, no satellite view, no markers or camera move, and tapping the map does nothing. When the map object is not ready at the moment the screen is created, all of the setup is skipped silently, and the user gets at most a short "Sorry! unable to create maps" toast. The map screen should reliably finish its setup once the map is available, so users can see places and pick one by tapping.

Right now onCreate calls initilizeMap inside a try block and then straight away uses googleMap: setMyLocationEnabled, setMapType, the UiSettings, and further on the click handler. initilizeMap gets the map through MapFragment.getMap(), which can return null. When it does, it shows a toast and leaves googleMap null. The next call in onCreate then throws, and the catch skips everything after it. The comments already say this. So the real cause is that setup assumes the map exists synchronously when it may not.

A null check with a retry would only cover up the timing problem. I'd rather use getMapAsync with an OnMapReadyCallback. It hands over a non-null GoogleMap once the map is ready, and it is the replacement for getMap. So onCreate still sets the language, the layout and tanlanganTur and then calls initilizeMap. All map configuration moves into a new setUpMap method, which runs from onMapReady after googleMap is assigned. The "unable to create maps" toast goes away, because the callback is never called without a map, and the Toast import becomes unused. The googleMap == null guard in initilizeMap stays, so a later call after the map is assigned does nothing.

Edge cases: the callback can come after onCreate has returned, so anything that reads googleMap outside setUpMap still needs a look for null. setUpMap keeps its own try/catch, so an error such as a missing location permission still stops the remaining steps. If initilizeMap were called again before the callback fires, a second request would be made. A test should check that the map type, UI settings and click listener are applied once the map is ready.